Screens opened in one test keep running into the next one. Each test class has to remember its own @After that calls the cleanup, and each test has to wrap what it launches so that cleanup knows about it. Some classes forget, and some activities are never wrapped. Their requests, image loads, timers and late replies then reach screens that are still attached when a later test starts. I want every activity a test opens through the shared helpers closed after every test, with no per-class boilerplate. Cleanup must also cope with activities a test has already destroyed itself.

Today `launch` and `follow` in AppHost hand back an ActivityController without remembering it. Tests must wrap the result in `track` themselves. CoverJobsTest even keeps local copies of `follow` and `launchAsGuest` just to do that wrapping. Then `closeAll` only runs if a class has an @After that calls it. Walking newest first, it skips controllers whose activity `isDestroyed()` and drives the rest through pause, stop and destroy. That chain assumes every activity is resumed. A test that has already paused or partly torn something down would trip it.

I'll have `launch` and `follow` call `track` on what they build, so anything opened through them is remembered. `track` stays public for tests that build activities with Robolectric directly, such as the cold and warm push intents in LinksJobsTest. Inside `closeAll` I'll use the controller's own `close()`. It probably moves the activity down from whatever state it is in and leaves already-destroyed ones alone. That covers tests like the queue test in NetworkRulesTest, which destroys its first activity by hand. Then the per-class @After methods go, along with the explicit `track` wrappers and CoverJobsTest's duplicate helpers. AppTestRunner needs to call `closeAll` after each test, and the doc comments should say so.

The order stays newest first, and dialogs are still dismissed afterwards. A check should show three things. First, a test that destroys its own activity still finishes cleanly. Second, a class with no @After leaves nothing attached. Third, a late backend reply after a test ends does not reach a screen in the next test.